The per-signal timeout in signal collection is still defined apart from the flag store that other ad flags now use. It should be declared and read like every other flag, so its default and any server-sent value behave consistently and the separate flag type can go away.

SignalCollector submits one SignalTask per key. It wraps each future with withTimeout, using the value of Flags.signalTimeoutMillis, a ConfigFlag<Long>, read through AdClientState.current.flags.get(...). Setup of the flag store is moving out of Constants and into FlagKeys, which now initializes and persists flag values, and Flags is gaining plain Flag fields. The timeout is probably one of the last users of the older ConfigFlag type. Leaving it there keeps two kinds of flag definition alive and risks the timeout missing values the store receives.

I will only change where the flag is defined and its declared type. The local becomes a Flag<Long> taken from FlagKeys. The read through AdClientState.current.flags.get(timeoutFlag).longValue() and the ErrorLogger handling stay exactly as they are. I could instead switch to FlagKeys' own get(), but that would change which object answers the read, and that is outside this step. Other users of Flags.signalTimeoutMillis still need checking. A test should confirm that the timeout falls back to its default before the store is initialized and follows a persisted value afterwards.